The cart test checks that checking out with several lines ticked sends all of them to the order confirmation screen. It never checks what happens when the user unticks one line. That path could silently drop or keep the wrong goods. The test should show that the remaining picked lines still total correctly and are the only ones passed on.

Right now the test in CartTest ticks lines and taps the action button. It then asserts that MallOrderConfirmActivity opens with isShopCartIn true and a goods list of size 2. After that it switches to delete mode through the title bar's right text. Nothing exercises deselection. A regression where unticking one checkbox clears the whole selection, or leaves the total stale, would go unnoticed. I want to cover that in the same flow, right after the two-item checkout and before the delete-mode part, so the existing setup is reused.

I'll click cb_sc1 on line 1. Then I'll wait for tv_total_price to read "￥179.7", which I take to be the masks' price alone. I use waitUntil rather than an immediate assertion because the total probably updates asynchronously. Then I tap tvAction again and assert the next started intent carries exactly one goods entry. That pins down both the recomputed total and that the other line stays picked. The literal price ties the test to the fixture data, so a change to prices there needs a look.